The method that builds a cosmetic's display item stack holds the looked-up registry entry in a typed local that serves no purpose, and the file imports a type solely for that local. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

For non-model hats, the method reads the "item" string from the cosmetic's data, or an empty string if none is set. It builds an identifier in the "minecraft" namespace and looks it up with method_63535 on class_7923.field_41178. It stores the result in a class_1792 local named it and wraps that in a new class_1799. The local is used once. Its declared type is the only reason class_1792 is imported.

I plan to pass the lookup result straight into the class_1799 constructor and drop the local. That also lets the class_1792 import go, but first I need to confirm nothing else in the file uses it. The existing comment still holds: a name that is not a valid identifier gives null, and the lookup falls back to the registry default, air.

Nothing observable should change. A test should pin that a known item name yields a stack of that item. It should also pin that an empty or invalid name yields an air stack, and that model hats still go through HatModels.stack.